The device list adapter still imports showToast and SpUtils from scattered older locations, while the rest of the codebase is being moved onto the shared base library's versions. Point this adapter at the shared implementations too, so toast and preference access behave uniformly everywhere.

Right now DeviceItemAdapter pulls showToast from com.caldatro.lib_common.utils and SpUtils from a bare sp package. Across the project, other screens are switching their showToast, toast, SpUtils and DateFormatter imports to com.brarivia.lib_base.ext and com.brarivia.lib_base.utils. The same switch is needed here, so this adapter doesn't keep the old helpers alive or call a toast or preference store that behaves differently. The simplest fix is to change only the imports and leave the call sites alone. That means the lib_base showToast and SpUtils probably need the same names and compatible signatures.

Some other files use an alias, showToast as toast, because their call sites say toast. This adapter already calls showToast, so it needs no alias. I still have to check that the lib_base showToast accepts the same receiver and argument types the adapter passes, such as a string resource id versus a String. I also need to check that SpUtils in lib_base exposes the same getters and keys, so stored device settings still read correctly.

A compile plus a quick check is probably enough to pin this down. The check should confirm that an adapter action that toasts still shows the message. It should also confirm that values read through SpUtils match what was stored before the switch.